The ViewHolder binding classes for the device list adapters look up their views through a helper referred to as `d.b` in `butterknife.internal`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. These bindings need to compile and bind each view field the same way as before.

Right now the constructor of this ViewHolder binding assigns roomNameTv, deviceNameTv, deviceIconIv and deviceMacTv by calling `d.b(source, id, description, Class)`. The arguments are exactly what ButterKnife's required-view lookup takes: the source view, the R.id, the "field '…'" description used in error messages, and the expected type. So the intent is clear even though the helper's name is not. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I prefer this to adding a local shim class named `d`, because that would keep an unclear name and duplicate library behaviour. Field names, ids, descriptions and classes all stay as they are.

The same pattern appears in the other adapter bindings: RoomManageDeviceListAdapter, both GroupDeviceListAdapter variants, SubDeviceListAdapter and DragDeviceListAdapter. Those get the same replacement. Any remaining `butterknife.internal.d` reference elsewhere still needs a search. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with the field description in the message.